Each time this deferred step runs, it creates a new single-thread executor named Firebase-Messaging-Network-Io and never shuts it down. Repeated runs pile up idle threads and executors. The executor should be released once its work finishes, and the result should stay the same.

Right now the step reads the result of `task` as a String. It then calls `taskSource.client.fetch()` and chains `onSuccessTask` on a freshly built `Executors.newSingleThreadExecutor` with a `NamedThreadFactory("Firebase-Messaging-Network-Io")`. After that it calls `continueWith` on the caller's `executorService` using a `ValueContinuation`. The new executor is an anonymous argument and nothing holds a reference to it, so nothing ever shuts it down. Its worker thread likely lingers after every call.

I will keep the executor in a local variable. Then I attach a completion listener on the `onSuccessTask` result that calls `shutdown()`. The listener runs on `executorService`, not on the executor being shut down. Because it is a completion listener, it fires on success, failure or cancellation. If `fetch` fails, the callback is never scheduled, and the executor still shuts down. `shutdown()` lets queued work finish, and it does nothing if called twice. Sharing one long-lived executor would also fix the leak, but it changes the thread lifetime more, so I keep the per-call executor. A test should run the step repeatedly, for both a successful fetch and a failing fetch. It should check that each executor ends up shut down and that the returned value is still the string.